The typeform opener still relies on the old form, role, hearing-type and location types, while the rest of identification now uses the onboarding `Market`, `profile.Role` and `profiling.HearingType`. As a result the typeform URL does not carry the same market code, role and source values that analytics report. The finished profiling form is also not remembered as the user's market. The opener should take the shared types and build its parameters from them. When profiling succeeds it should store the market the form was for, so later screens agree with what the user chose.

Today `TypeformOpener` is built against a separate set of types: `forms.FormConfig` for the form, `forms.Role` and `forms.HearingType` for the role and source, and a `LocationService` for the fallback country. In `openForm` it writes `form.market` into "mkt", `value.key` into "role" and `hearing.value` into "src". For the country it uses `service.locationProvider.getCountry().name` when the city lookup has no country code. After the upgrade step succeeds and the user is fetched, it refreshes the repository, tracks a successful `ProfilingEndEvent`, clears the start flags and hands the stored form to `repository.formApi.complete`.

The surrounding code has moved on. `SubscriptionFlow` already works with `app.onboarding.Market` and reports `forme.code`. `ProfilingStepEvent` reports `source.name` from `profiling.HearingType`, and the new `profile.Role` exposes `value` as the string that is both reported and sent with the typeform. The opener has to speak the same language, or the URL and the analytics drift apart. Its `form` property and the `form` parameter of `openForm` become `Market`. Role and hearing type switch to the `profile` and `profiling` packages, and the parameters come from `form.code`, `value.value` and `hearing.name`. Using the enum's name for "src" means the new `TrialUp` source needs no extra mapping.

On success I want to keep the market rather than call the old form completion. `UserPreferences` is gaining a `setMarket` that writes `market.code` under the market key, which `getMarket` already reads back by code. So the success branch calls `repository.dispatchers.setMarket(journey)`. What `dispatchers` resolves to still needs a look; it probably leads to those preferences. I keep the local `journey` copy so the mutable property smart-casts. When `form` is null nothing is stored, and that is the right behaviour for a flow opened without a market.

The location dependency changes too. The country fallback now comes from `PhoneRepository.fetchDefaultCountry()`, and `.name` is still taken from the result. That repository's return type needs checking. The event and flag calls follow the new signatures: `ProfilingEndEvent` takes its success flag positionally, and `setStartFlags` uses `isLoading` and `isRefillCredits`. I keep the same boolean values at each call site: true/false when starting, false/false on success, and false on the disabled and failure paths. I also import `me.ava.android.R`, probably for the error message shown on failure.

Some behaviour is unchanged and should stay that way. When `enabled` is false, the opener records a failed profiling end and routes to the conversation without opening anything. Company is appended only when non-empty, but role is appended whenever it is non-null, even if empty. The city name is still appended only through its own non-empty check. Callers of `openForm` elsewhere have to pass a `Market` and the new `Role`. `SendRoleContinuation` already imports `profile.Role`, but other call sites still need checking.

A test should pin the URL parameters: "mkt" equals the market code, "role" the role's value, "src" the hearing type's name (including `TrialUp`), and "ctry" falls back to the default country when the city has no country code. It should check that the market is stored only on the success path and only when a form was set. It should also check that a failed or disabled run tracks `ProfilingEndEvent(false)` and opens the conversation.